Leaving the message list screen before its network request returns can crash the app. The late success or failure callback then touches the loading view after the screen's views are gone. A late answer for a closed screen should be ignored quietly.

In MyMesListActivity, the myMesList request's ResultListener reaches straight for loadingView in both onSuccess and onFailure. If the user leaves before the response arrives, the views are probably already unbound and null, so loadingView.setVisibility throws. That crash follows the user out of a screen they have already left. I don't want to cancel the HTTP call, since that would need changes inside HttpUtils that I would still have to check. Instead, I'll return at the start of each callback when loadingView is null. A closed screen has nothing to update. Showing the failure toast from a screen the user has left is also pointless here, so skipping it is acceptable.

MyMesActivity, MyMesFriendsActivity, DynamicDetailActivity and ReleaseActivity have the same pattern and need the same guard. Where the toast is the user's only feedback, as in ReleaseActivity and the comment-success branch, only the view work should be skipped. A test should finish the activity before completing the request with success and with failure, and confirm nothing throws.